Server addresses are hardcoded as full host-and-port URLs throughout the app, and different screens point at different hosts. The app should take its server address from the build configuration. Then switching environments means changing the build, not editing every request site.

Right now LemeiMallActivity posts the getUserInfo request to a literal URL with a fixed host and port. The same pattern shows up across the app: the personal center, the mall product list, live detail and the game service each embed their own absolute address. Nothing is shared, so retargeting a build means a scattered edit and hosts can drift apart. I'll make the host come from a build-time field, BuildConfig.SERVER, and keep each call's path suffix. Here that means importing BuildConfig and concatenating it with "/app/rest/thirdInterface/getUserInfo". I prefer a generated build constant over a runtime Constant entry because it can differ per build type or flavor.

Every call now depends on one base host. The build script has to define SERVER, probably per build type, and it must not end in a slash, or the paths double up. Some of the old hosts differed and used different ports, so I still need to check that one base really serves all of these paths. A test should confirm the composed URL equals SERVER followed by the exact path.